The campaign profile activity no longer builds. Its imports for Glide's `DataSource` and `Target` do not resolve. Its image requests call unclear Glide methods in place of the real builder API. Several of its references to the shared `AppUtils` helper point to members that the helper no longer has, under the names used here. Sibling screens have already been brought in line. This screen should build the same way, against the current helper and the standard Glide API, and behave as before: insets, photo loading, PayPal linking messages, uploads and submit timing.

As it stands, this activity imports `load.DataSource` and `target.Target`, which are not real packages. The Glide calls chain `.k()` after `load(...)` and attach the callback with `.H0(...)`. Both names are unclear, and the `RequestBuilder` cast does not make them valid. The activity also reaches into `AppUtils` for `bannerHeight`, `activeState`, `pendingError`, `payPalAccount.validated`, `hostFor`, `nowMillis` and `keyFor`. The other screens being updated alongside it now use `imageHost`, `topInsetPx`/`bottomInsetPx`, `beginTransaction()`, `centerCrop()` and `listener(...)`. That tells me the helper and library surface have settled on those names, and this file is simply stale.

The imports should be the fully qualified Glide types, `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.request.target.Target`. The `RequestListener` overrides already use `Target` and `GlideException`, so only the import lines need to change. For the builder calls, the surrounding code points to `centerCrop()` followed by `override(photoTargetWidth, photoTargetHeight)` and then `listener(new RequestListener() {...})`. MyCampaigns uses that chain, with its own override size, for its campaign photos. I'll do the same for the license photo load here, and use `centerCrop()` and `listener(...)` without `override` for the profile photo load under `/cx/`. The failure callbacks still call `setLicenseState(0)` and `setProfileState(0)`.

For `AppUtils`, I map each reference to the member the rest of the app now uses. The ad strip height becomes `bottomInsetPx`, which pairs with the existing `topInsetPx` on the status padding. `activeState = -1` becomes `pickMode = -1`. The PayPal linking message becomes `payPalAccountWarning`, and the account's flag becomes `verified`. The logic in `handlePayPalResult` stays the same. If no warning is set and the account is not verified, it sets the "validate your PayPal email" text. If no warning is set and the email and merchant id are both empty, it sets "PayPal account linking failed.". Any non-empty warning goes to `showAlert(9, ...)`, is then cleared, and the method returns. The reset path that clears the PayPal fields also clears this warning. Host lookups for the photo URL and for the `/i/clp.x` and `/i/cu.x` uploads go through `imageHost(currentUser.name)`. The secret lookup becomes `getKey(1)`, and the surrounding encryption code is left as it is.

The timing calls need care. `handleBackRequest`, the submit path and `finishWithResult` all read the clock through `nowMillis()` today. I'll switch all three to `nowSeconds()` together, because `lastSubmitTime` is written in two places and compared in others. Mixing units would break the `currentTime - lastSubmitTime < 1` check in `finishWithResult`. With seconds, "less than 1" probably means "within the same second". I should check that `nowSeconds` really returns seconds and that `lastSubmitTime` has no other writers that still use milliseconds.

I'm keeping this to a rename pass rather than rewriting the Glide calls into a typed `RequestBuilder<Drawable>`. A rewrite would touch the listener's generic signatures and drift from the sibling screens. The raw-type casts are ugly but work. After the pass I still need to confirm that nothing else in this file refers to old `AppUtils` names, and that `payPalAccount` actually exposes `verified`, `email`, `merchantId` and `clear()`.

The first test is that the module compiles. Beyond that, I'd check that the profile photo URL is built from `imageHost` with the four-digit second-based code. I'd also check that the PayPal warning precedence holds: verification failure wins, then linking failure, and the warning is cleared after it is shown. Finally, I'd confirm that a back press right after submit still waits through the delayed finish path.